The watch app has no shared place to keep state that several screens and background work need. This includes whether the baby-profile page should skip reloading after picking an avatar, whether the payment page should reload on return, the watch's SOS/dad/mom numbers, and per-fence geofence alarm state.

The application class today holds only a few app-wide statics, such as imagePath for the last photo taken. Other parts of the app need to pass small pieces of state between activities and background work without threading it through intents. When the baby-profile screen launches the camera or gallery to choose an avatar and then resumes, it should not reload and wipe the pick. The payment screen, by contrast, should refresh when the user comes back. The watch's SOS, dad and mom numbers are needed in more than one place, and fence alarms need somewhere to remember their state.

I am following the existing imagePath pattern and adding public static fields on the Application subclass. That is consistent with how this class is already used and keeps callers simple. Callers are probably still to be written or updated, and they will need a look. The per-fence status arrays have fixed length 10, so any fence index has to stay below 10. Tests should check that the flags default to false and that the arrays start zeroed.